During eKYC registration, tapping an album option when storage access has not yet been granted shows the system permission prompt. After the user grants it, nothing happens and they have to tap again. Once permission is granted, the picker for the album they chose should open straight away.

The activity checks READ_EXTERNAL_STORAGE with checkSelfPermission, and showGallery(requestCode) launches a picker only for the two album keys and does nothing for any other code. Nothing handles the result of the permission request, so a grant never leads to the gallery opening. I am assuming the request is issued with the album key as its request code. If so, that code comes back in the callback and I can pass it straight to showGallery. I still need to confirm this where the request is made.

I will override onRequestPermissionsResult, call super first, and call showGallery(requestCode) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, and a denial both do nothing. Passing the request code through means an unrelated code falls into showGallery's do-nothing branch, so I don't need a separate check. A test should cover three cases: granting with each album key opens the matching picker, denial opens nothing, and an empty result opens nothing.